The ping-result parsing in NetWorkUtil casts the results of `substring` to String even though they are already String. That adds noise and draws IDE/lint warnings. The redundant casts should be removed, with the extracted packet-loss and latency values unchanged.

In the ping output loop, `s2` takes the packet-loss token. It starts after the last space before the '%' and keeps the '%' itself, so a line with "0% packet loss" gives "0%". `s3` takes the latency figure between index `i + 1` and the '.' at `j`, and " ms" is then appended. Both assignments wrap `s1.substring(...)` in an explicit `(String)` cast. `String.substring` already returns `String`, so the cast does nothing at runtime. It is only clutter, and the IDE flags it as redundant.

I'll drop the two casts and leave the index arithmetic, the comments and the `DebugLog.e` call exactly as they are, so behaviour stays identical. No other code needs to change. A test, if one exists or gets added, should feed sample ping output and check that `s2` still comes out as "0%" and `s3` still comes out as the integer part of the average followed by " ms".